The result page's back-button listener lives in a separate class with the unclear name WithdrawResultActivity$1, and the back-click tracking closure depends on that name. The listener should be a clearly named part of the result activity, so the click path is readable and easy to maintain.

Today the activity registers `new WithdrawResultActivity$1(this)` on `func_bar_back`. WithdrawResultBackClickClosure.run unpacks its state array as listener, view and join point. It casts the first slot to WithdrawResultActivity$1 and calls that class's static handleClick. That name says nothing about the class's role, and it keeps the listener apart from the activity it belongs to.

I'm moving the listener into WithdrawResultActivity as a static nested BackClickListener. It holds the activity, builds its join point from a static part made with Factory, and sends onClick through the tracking aspect with a new closure. handleClick calls `activity.onBackPressed()`. The closure keeps the same three-slot order, so only its cast, its call target and its doc comment change. The activity also gains the View, JoinPoint and Factory imports. I keep handleClick static and package-visible so the closure can still reach it directly. The method-signature string inside makeSJP still needs a look, as do any remaining references to the old class in other files. A test should click the back button and check that the activity's onBackPressed runs once through the closure.